The API classes that build OkGo requests tag each request with the calling context's simple class name through a redundant `(Object)` cast. The cast adds noise and does nothing. The tag value and request behaviour should stay the same while the call sites become cleaner and consistent across the codebase.

In this class, `onLearningPage` and `onLearningUpdate` each call `request.tag((Object) context.getClass().getSimpleName())` before adding the `page` and `subject_id` params and executing. `getSimpleName()` returns a `String`, and `tag` probably takes an `Object`. The widening is implicit, so the explicit cast is pure clutter. Dropping it resolves to the same method and the same tag string. Cancelling requests by tag, which likely keys on that class name, is therefore unaffected.

The same pattern sits in many sibling API classes: `UserInfoApi`, `OrderDeleteApi`, `SubjectApi`, `SearchApi`, `CourseLogApi` and others. Some use chained calls, some assign the result of `tag` to a `Request`. I am cleaning them all in one sweep rather than leaving a mix. I am leaving the other casts, such as `(GetRequest)` and `(Request)`, alone to keep the change narrow. Compiling is the main check. I should make sure no `tag` overload would suddenly be chosen for a `String` argument. A test could assert that the tag equals the context's simple class name.